A session manager handles only its first login call. Every later login on the same instance is silently ignored, even after the earlier check has finished, so the app cannot log in again without building a new manager. Also, when no cookie is stored, anyone waiting on an auth callback never hears back. Login should work again once the earlier check ends, and waiting callbacks should always get a valid or invalid outcome.

Today `login` returns at once if `requestPending` is set. It sets that flag right away, and nothing ever clears it, so the flag means "a login was ever attempted", not "a check is running". When `storage.getCookies` returns nothing, the code calls `clearSession(false)` and returns. Listeners hear that the user is logged out, but callbacks queued through `addAuthCallback` are left hanging. My plan is to tie the flag to the life of a real check. It is set under `lock` only when a `PendingLogin` is stored. It is cleared where the finished request is taken and `pendingRequest` is nulled, and also on the path that bumps `sequence` and discards the current request. I'm keeping the early return, so a login made while a check runs is still ignored; the field comment needs to say that.

For callbacks, login first drains whatever is waiting and attaches it to the new request. On the empty-cookie path it sends them an invalid outcome. The ticket is still taken before the cookie lookup, so an older check in flight still counts as superseded. I still need to confirm exactly where `drainPendingCallbacks` collects callbacks from, and that draining it here doesn't upset the sequence ordering. Tests should pin down three things. A callback registered before a good login receives "valid" with the token. A callback registered before a cookieless login receives "invalid". The same manager can then log in again, and a rejected cookie ends logged out with an empty token.